The binding classes call static adapter methods on `quadavia.sincerecloud.com.BindingAdapters` by names that no longer match the adapter set. This is the strikethrough on the original-price text views in the charge-quantity item, along with the image, visibility and message-text calls in other layouts. The calls have to match the adapters so these views keep rendering correctly.

In the charge-quantity item, the block that runs when `dirtyFlags & 0x2L` is set applies a strikethrough to `tvOrg` and `tvOriginal` with `setStrikeThrough(view, true)`. Next to it, `applyTextType(..., 0)` sets up the price and selection views. The adapter helpers are being renamed across the project, so this call should become `setDeleteLine` with the same view and the same `true` argument. The other calls in the block keep their names. I rename the call in place and leave the rest alone. No wrapper or alias is needed, because every binding that uses the helper moves to the new name together.

The simple-quantity activity binding has the same `tvOriginal` call and needs the same change. Other bindings move to `loadFrescoUrlImage`, `setShowOrGone`, `setMsgDetailText` and `setMsgTypeText`. I still need to check the `BindingAdapters` class itself and any layout XML attributes so that the definitions match. A test should inflate this item and assert that both original-price views have the strike-thru paint flag set.